The event list fragment, along with other fragments such as the agenda, auto-enrollment, survey and event detail screens, looks up its views and menu items through `R.id_2` and `R.ViewIds` instead of the standard `R.id` class. Those view and menu ids belong under `R.id`, which is where Android puts them. The app needs every view lookup, menu removal, menu-item comparison and fragment container replacement to use the normal resource id class. That way the code compiles against the resources the build generates, and the screens find their containers, lists, empty-state text and menu entries as intended.

In this fragment every view and menu reference goes through `R.id_2`. That covers the swipe-refresh container `event_container`, the empty-list `TextView` `event_list_empty`, the `ListView` `event_list`, and `main_container` in both fragment transactions. It also covers the menu items `menu_event_new`, `menu_event_add` and `menu_event_send`, which are removed in `onCreateOptionsMenu`, with `menu_event_new` also compared in `onOptionsItemSelected`. Android places these ids in `R.id`, and it is unclear what `R.id_2` points to. A sibling fragment uses a different odd class, `R.ViewIds`, for the same kind of ids. The inconsistency suggests these names do not line up with the generated resource class, so I point everything at `R.id`.

The fix is a pure rename of the class qualifier. The id names stay exactly as they are, so the layout and menu XML need no changes as long as they declare those names with `@+id/`. I could instead keep some alias class that forwards to `R.id`, but that adds a layer with no benefit and leaves the codebase split between conventions. It also breaks `switch` statements like the one in `EventDetailFragment`, which need compile-time constant case labels. Using `R.id` directly is simplest. This file uses `==` rather than `switch` for the menu check, so it works either way. The same substitution has to be made in the other fragments: agenda, auto-enrollment discount and finished, survey description, and event detail. A project-wide search for `R.id_2` and `R.ViewIds` should confirm nothing is left over.

The logic stays the same: the student-role check still removes `menu_event_new`, and the other two menu items are still always removed. The main check is that the project compiles. After that, a quick instrumentation or manual test should open the event list, confirm the list and empty view bind, confirm pull-to-refresh works, confirm tapping an item replaces `main_container` with the detail fragment, and confirm the options menu shows the expected items for a student and for a non-student.